The "random album" action never picks the last album in the list. If there is only one album, it probably fails to pick anything at all. Every album, including the final one, should have an equal chance of being chosen and opened.

In case 19 of DispatchingAction, the code seeds a generator with System.currentTimeMillis() through MediaUiHelpers.seededRandom. It then calls nextInt(0, alert.size() - 1) and navigates to "album/" plus the chosen AlbumResponse's id. nextInt(from, until) with two arguments normally treats the upper bound as exclusive, so subtracting one drops the last index from the range. With a single album the range becomes 0 to 0, which is empty and probably throws instead of returning index 0. The fix is to pass alert.size() as the exclusive bound. That makes every index from 0 to size-1 reachable, and a single album resolves to index 0.

Both bounds still need a check against how the seededRandom result's nextInt treats them, to be sure the upper one is really exclusive. An empty list would still give an empty range. Whether callers can ever reach this with no albums is worth a look, but that guard is a separate matter. A test should use a one-element list and assert that it navigates to that album. It should also use a fixed-seed, multi-element list and check that the last index can be selected.